The scene-loop and save/load code in GameWorld is harder to follow than it needs to be. The helper that renders actors around a scene change has a vague name and a boolean parameter that doesn't say what it controls. The save and load routines copy the slot number and the loaded values into extra locals for no reason. The frame pacing code carries an unused variable and redundant casts. Please tidy this so the names describe what the code does and the clutter is gone. Saves, loads, scene transitions and frame timing must behave exactly as they do today.

The helper called runScene renders actors frame by frame with renderActors(g, false) until g.pollKey(finished, 0) returns true. run() calls it in two places. It is called with false when scene.tick() returns false, just before the draw loop, and with true after the draw loop ends, right before clearSpriteCache. That pairing probably means it plays the transition into a scene and the transition out of it. The boolean chooses which one, and "finished" hides that. I'll rename the method to fadeScene and the parameter to fadeOut, and change the doc comment and both call sites in run() to match. The loop body, the renderActors arguments and the pollKey call otherwise stay as they are. No other file refers to this method, so nothing outside GameWorld needs touching.

In saveSlot and loadSlot, the parameter slot is copied into slotId and never reassigned. That suggests a second meaning that isn't there. I'll use slot directly in the slot-4 branch checks and in rs.setRecord. loadSlot also reads the saved scene id, x and y, then copies each into sceneIdCopy, xCopy and yCopy before assigning them to GameWorld.sceneId, pendingX and pendingY. I'll assign savedSceneId, savedX and savedY directly. Reads and assignments keep their order, so the stream is consumed exactly as before. The comments about sceneRunning, pendingSlot and the -1 entry point stay accurate.

The cast on reader.readByte() to short can go, because readByte returns a byte and byte widens to short on its own. Sign extension is the same either way, so a negative stored byte still loads as the same negative short. The one thing to watch is that savedSceneId stays a short, since the assignment to GameWorld.sceneId depended on that type before.

The frame pacing code declares remaining, assigns it inside the roundEnd expression, and never reads it. I'll drop it and compute roundEnd as (frameInterval - elapsed) plus the current time. frameInterval is probably an int. Subtracting the long elapsed from it already promotes to long, and comparing elapsed against it widens it too, so the explicit long casts add nothing. If frameInterval is declared as something other than an int, I need to check that the arithmetic still comes out in long. The yield loop and the comment about the end time being counted from now stay unchanged.

I'm limiting this to renames and removing redundancy. It might be tempting to also restructure the slot-4 branch or the reader/writer aliases, since dis is aliased as reader and dos as writer. That goes beyond the request and risks changing the record layout, so I'll leave those aliases alone. The RecordStoreException handling and the crash message text stay exactly as written.

A test should pin down that saving to slot 4 and to a regular slot produces the same bytes as before, and that loading them sets sceneId, pendingX, pendingY and pendingSlot to the same values. It should include a scene id stored as a byte with the high bit set, to confirm the sign handling. Entering and leaving a scene should still run the transition in, then the draw loop, then the transition out in that order. Frame pacing should still wait until the frame interval has passed before the next frame.